The album-photos fragment still takes and stores its image loader under an unclear type name, `d_2`, imported from `com.b.a.b`. The rest of the photo-picking code is moving to Universal Image Loader's real `ImageLoader` type. This fragment should accept and hold that type too, so the code reads clearly and the pieces fit together.

Right now `AlbumPhotosFragment` imports `com.b.a.b.d_2`, keeps a `d_2 displayOptions` field, and takes a `d_2` in its context/albumIndex constructor. I am switching the surrounding classes to `com.nostra13.universalimageloader.core.ImageLoader`: `PhotoListAdapter`, the pager adapters, `ThemeAdapter` and the others. If this fragment keeps `d_2`, it probably won't compile against callers that now hand it an `ImageLoader`, and any adapter it builds wants that type as well. So I'll change the import, the field type and the constructor parameter here.

The field is named `displayOptions`, which is misleading, since it holds the loader and not a `DisplayImageOptions`. Renaming it would touch more code, so I'll keep the name for now and limit the change to types. The empty constructor stays as it is. Whoever creates this fragment, probably an album pager adapter, still needs a look to confirm it passes an `ImageLoader`. A build plus a manual check that album thumbnails still load would cover it.